Every screen that posts to the web services, user registration included, builds its own loopj AsyncHttpResponseHandler. That ties each screen directly to the library's callback class. Screens should share one project-owned handler base while their existing onSuccess(String) response code keeps running unchanged.

In this activity, onClick sets a timeout of 60 * 1000 on mRestClient and posts the registration JSON. It passes an anonymous AsyncHttpResponseHandler whose onSuccess(String) parses the result, creationdate and id. That method has no @Override. If the base class ever stops offering onSuccess(String), the compiler stays quiet and the callback simply never runs. The same anonymous-handler pattern repeats in PortfolioProfile, RecCreateBid, InvoiceDetails, TradingActivity, SplashScreen and other screens.

I am putting a common subclass in com.tormenix.webservices and pointing every call site at it. Only the import and the `new` expression change, and each screen's callback bodies stay as they are. Wrapping the client or rewriting each callback would touch far more code. Any other callbacks overridden in this file, such as failure or finish, still need checking against the new class's signatures. A test should pin that a successful registration response actually reaches onSuccess(String), and that a failed request still reaches this screen's error handling.